Playback fails for some Bilibili videos because certain callers pass a composite key (the bvid followed by "_" and more text, e.g. "BV1xx_BV1xx") as the id. The playurl request then carries that whole key as the bvid, and the API rejects it. Fetching a URL should work whichever id form a caller uses.

Right now getUrl hands `id` straight to the playurl request as the "bvid" parameter. Some callers probably build a key such as "BV1xx_BV1xx" and pass that in, so the API gets a string that is not a real bvid. It then answers with an error or a non-zero code, and the listener's error(msg) path fires. A bvid never holds "_", so everything before the first underscore is the real bvid. Cutting the id there inside getUrl fixes every caller at once. Changing each call site would mean hunting down every place that builds these keys, and that is easy to miss.

When the id has no "_", the code passes it through unchanged. When it does, I use substring up to indexOf('_'). A leading underscore would produce an empty bvid, but real keys start with the bvid, so that case should not come up. The cid is passed as it is. I will update the Javadoc to describe the accepted forms. A test should check that a plain bvid and "BV1xx_BV1xx" both send bvid=BV1xx.